The profile image callbacks are written against interfaces and classes with unclear short names such as e_2, g_2 and r_2. These look like Glide's request listener, a rounded bitmap drawable and a load exception, but nothing in the code says so. The listener methods are simply c and g. This makes the code hard to read and maintain. The waiting-player callback should use the real Glide listener API and the standard rounded drawable types instead, with its behaviour unchanged.

ProfileWaitingBitmapCallback implements e_2<Bitmap>. Its c(Object) method casts the result to a Bitmap and stores it on the view. It then builds waitingDrawable through g_2, turns on filtering and calls postInvalidateOnAnimation. Its g(r_2) method does nothing. Readers cannot tell from these names that c is the success callback and g is the failure callback. I am moving the class onto Glide's RequestListener<Bitmap>. That means implementing onResourceReady and onLoadFailed with their full signatures, and importing DataSource, GlideException and Target. I am building the drawable with RoundedBitmapDrawableFactory.create instead of constructing g_2 directly. A thin wrapper that keeps the short names would leave the confusion in place. The factory is the supported way to get a RoundedBitmapDrawable. The field type of waitingDrawable probably has to become RoundedBitmapDrawable, so ProfileWaitingPlayerView still needs a look.

Both methods must return false. On success that lets Glide still deliver the resource to its target. On failure the existing do-nothing behaviour stays. The sibling callbacks, ProfileImageView's inline listener and GlideImageLogger are moving the same way. Call sites that used the old request methods need the same renaming. A test should check that onResourceReady stores the bitmap, creates a drawable with filtering enabled, invalidates the view and returns false. It should also check that onLoadFailed leaves the view's bitmap and drawable unchanged and returns false.